The phone login screen no longer builds against the updated shared loading-state holder and VIP bean. Its loading spinner must still open with "登录中..." and close when login finishes, and the VIP tracking event must still report whether the user is a VIP.

Today `login()` sets `getLoadingChange().showDialog().value` to "登录中..." before calling `MHRApiClient.phoneLogin`. In `onSuccess` it sets `dismissDialog().value = true`. `sendAccountInfo` reads `result.vip.isVip` as a property. The shared loading holder now probably exposes two properties instead of those accessors: `toastData`, which carries the message and makes the fragments call `showCircularProgress`, and `loadingStateData`, which makes them dismiss it. The VIP bean now probably exposes `isVip()` as a function. I could keep the old names as thin wrappers, but the base fragments observe the new fields directly. Moving every call site is cleaner than keeping two names for one event.

The order inside `onSuccess` has to stay as it is. The dismissal comes right after `super.onSuccess`, and `recordLogin` runs before the null check, so a null bean still closes the spinner. The failure path closes it through `handleFailure` in the base class, which moves along with this. `PhoneBindViewModel`, `SetPwdViewModel`, `LoginViewModel` and the base fragments need the same renames. A test should check three things: a `toastData` emission shows the progress indicator, a success with a null bean still dismisses it, and the tracked VIP value is 1 for a VIP and 2 otherwise.